The floating widget service mishandles its overlays in two ways. When the widget is turned off, the screenshot preview overlay and the stitch overlays stay on screen after the service is destroyed. When the round button is brought back with the VISIBLE command after a capture, the stitch overlays are hidden, so the user loses the stitch panel mid-session. Turning the widget off should take down every overlay it put up. Bringing the button back should also bring the stitch overlays back. The capture tests should cover both.

Today onDestroy removes only RemoveView and MovaleView from the window manager. PreviewView, stitchButtonsView and stitchRecyclerView are not removed there, so they outlive the service. In the VISIBLE branch of onStartCommand, the comment claims to undo what RoundButtonClick hid, but the code sets both stitch views to INVISIBLE instead of VISIBLE. That is the opposite of undoing the hide.

The fix in the service is small. In onDestroy I remove each of the three views only if it is non-null and still has a parent. The preview can already have been closed through btnclose, and removing a view that is not attached would throw. In VISIBLE, the stitch views get set to VISIBLE. I could null the fields after removal instead of checking the parent, but the parent check covers the close-button path without touching that code.

The tests in this file pin down both behaviours. In the capture flow, after btnadd hides things, the root of btndone should be INVISIBLE. After a VISIBLE intent is sent through the same ServiceController, it should be VISIBLE. The preview test needs to keep the controller in a variable. After the preview is closed, it reopens the preview and creates the StitchSS directory under the files dir, since addStitchView probably needs it. It then sends ACTION_STITCH and destroys the service. At that point both cropImageView and btndone should no longer be findable. That is also the edge case of a preview that is still shown at the moment the service goes down.